Several block update calls in the cosmic chamber block entity, and in the conduit cover logic, pass a bare number 2 as the update flag to setBlock and sendBlockUpdated. A reader has to remember what that number means, and the calls are inconsistent with nearby code that already uses named Block flags such as UPDATE_ALL. Replace these magic numbers with the named flag so the intent ("notify clients only") is readable, consistent and searchable. Game behaviour must not change.

In the cosmic chamber's server tick, the LIT property is flipped with setBlock(..., 2). Every 20 game ticks it calls sendBlockUpdated(pos, state, state, 2) so clients see stored, progress and tank values. The same literal 2 appears when a core is inserted and when a port mode is cycled. In the conduit cover code, 2 is used for sendBlockUpdated and for clearing the cover property to State.NONE. Right next to that, other calls already use Block.UPDATE_ALL. The literal 2 is the vanilla "send to clients" bit, so the code works, but it reads as an unexplained number.

I'll use Block.UPDATE_CLIENTS at each of these sites. That constant should carry the same value as the literal 2 it replaces, which I'll confirm. That keeps this a purely cosmetic change. I considered whether some of these sites really want UPDATE_ALL, for instance the cover clearing before the conduit is replaced. Changing the flags there would alter neighbour notifications and drop timing. That is a behavioural decision and out of scope, so I keep exactly the client-only flag everywhere. The chamber file needs an import of net.minecraft.world.level.block.Block. The cover file already uses Block.UPDATE_ALL, so it probably has the import. I should grep for other bare-integer flags in setBlock and sendBlockUpdated across the project, but I'll only touch the ones I've verified.

Because the value is identical, no test should observe a difference. A sanity check is enough: client sync of chamber progress still happens about once a second, LIT toggling still renders, and cover placement and removal still drop the same items.